The redeem list screen pages through coupon vouchers, but it calls RetailApi wrapper methods whose names have nothing to do with vouchers (fetchBalance, fetchSessionState). Readers are misled about which endpoint each call hits. The wrapper names and their callers should describe the actual requests, with no change in behaviour.

Right now the two paging loaders in SERedeemListActivity call RetailApi.fetchBalance(token, currentPage) and RetailApi.fetchSessionState(token, currentPage). fetchBalance wraps api.getUserCouponVouchersV5(token, pageNo), which is electrician voucher history, not a balance. fetchSessionState probably wraps the retailer V5 voucher endpoint in the same way, and I still need to confirm that in RetailApi. Many RetailApi wrappers have names that don't match their endpoints, so I'm renaming them across the project to say what they return. Here that means fetchElectricianCouponVouchersV5 and fetchRetailerCouponVouchersV5. I'm renaming rather than adding new methods beside the old ones so no misleading name survives.

This is a pure rename. The arguments, the callbacks and the loading-overlay and pagination handling all stay the same. Every other caller of the old names has to move too, and the compiler will flag any I miss. The V5 suffix keeps these apart from the V4_6 wrapper, which is now called fetchRetailerCouponVouchers. A check should confirm that both the electrician and retailer redeem lists still request the same endpoints with the same page parameter and still paginate as before.